The event DAO still talks to MongoDB through the legacy driver types (DBObject, BasicDBObject, DBCollection, DBCursor) and the DBObject-based mapper. With the persistence layer moving to the current MongoDB Java driver and Spring Data MongoDB, the collection the template hands back is no longer a DBCollection, so this class stops compiling and event search and counts break. Event queries, sorting, paging and total counts need to work on the current driver with the same results as before. The DAO should also be picked up as a Spring repository bean like the other migrated DAOs.

Today EventDAOImpl builds its native queries as BasicDBObject instances. nativeQueryBuilder feeds a DBObject through the addCriteriaFor* helpers for id range, event time, category, type, event id and the search object. nativeSortBuilder builds the sort the same way. Both executeNativeQuery overloads call mongoOps.getCollection(myDTO.name()), treat the result as a DBCollection and iterate a DBCursor. Rows are mapped through EventSearchMapper, which implements the DBObject-based mapper. getTotalFileCount and getTotalEventCount use DBCollection.getCount().

The cause is the driver upgrade. getCollection now returns MongoCollection<Document>, and the com.mongodb.DB* types are gone from what the template works with. The fix is to move the whole class onto org.bson.Document, MongoCollection and MongoCursor. I considered wrapping the new collection in an adapter and keeping the DBObject code. I reject that because the sibling DAOs (IbmFcmNodeDAOImpl, AssetDAOImpl) are going straight to Document, and a shim would keep the legacy types alive in one corner. Document is a drop-in for BasicDBObject in this code: it has put and the chained append, and new Document(key, value) matches new BasicDBObject(key, value). So every helper keeps its structure. Only the parameter types and constructors change.

The query semantics must not shift. Both id bounds stay inclusive with $gte/$lte, and a positive getMaxSeqNo() still overwrites any EVENT_ID range with a plain $lte. Event times are still compared as the long from Date.getTime(). More than one category or type still uses $in, and a single entry is an exact match. A non-empty include list in the search object still replaces the $nin exclusion. For the sort, BasicDBObject kept insertion order and Document does too, so sort priority still follows the SortCriteria list. A repeated field overwrites its direction in place, and an empty list gives an empty sort; I update the comment to name Document. The find chain changes shape. FindIterable carries sort/skip/limit, so I call iterator() to get a MongoCursor<Document>, which is closeable, and the existing finally block should still close it. A limit of 0 is still unbounded. Negative starts are still clamped to 0 before skip.

For the counts, getCount() becomes countDocuments(). That is probably an exact count over the collection rather than a metadata estimate, which may cost more on a large collection. estimatedDocumentCount() would be closer to the old cost, but the callers want a real total, so I take the accurate one. nativeCount is passed the Document query from both executeNativeQuery and the count path. Its signature, probably in the base class, needs a look to make sure it takes Document too.

Other things change alongside this. The DBObjectMapper interface gives way to a Document-based mapper, and EventSearchMapper.mapObject takes a Document. The eventTime long-to-Date and _id-to-UUID mapping inside it has to be checked against Document's getters. I also add @Repository so the DAO is scanned like the others. Any existing XML or Java bean definition for EventDAOImpl probably needs a look so it is not registered twice.

Tests should pin down the built Document for each criteria branch. That means both id bounds together, each alone, maxSeqNo overriding them, single versus multiple categories and types, and the include list overriding $nin. The sort document should come out in list order. Paging tests should cover a negative start, a zero limit and the total copied onto each DTO. getTotalEventCount should match the number of inserted events. A round-trip test should check that eventTime comes back as the right Date.